Importing an XML definition file that has a comment after its root element can bring in the fields of a keyed collection more than once, leaving extra instance entries in the workspace. There should be a regression check that such a file imports each instance exactly once.

The importer probably walks the root element and the nodes around it. A comment after the root likely sends it back over the keyed collection, so `account.number` and `account.owner` get recorded a second time, possibly under a different path. I still need to check how `ImportFromFile.doImport` handles non-element nodes. Since nothing in the importer itself changes here, my job is to pin the correct behaviour with a test. I am not reworking the import logic.

The test needs a fresh in-memory Derby repository with its own database name so it does not collide with the other tests. It adds a user, imports the `GRPDSE` group into the workspace and commits. It turns off validation with `InstancesTable.setValidationActive(false)` so only import behaviour is exercised. Then it imports `/workbench/account.xml`, which must contain the trailing comment. I collect the `INSTANCES` rows into a `TreeMap` keyed by `PATH`, so the order is stable. Then I compare its string form with exactly the three expected entries: account, account.number and account.owner. Any duplicate stored under a new path shows up as an extra key, so the check fails.